GameScreen has fallen out of step with the classes it works with. The canvas helpers, the fleet and trade-panel fields, and the shared paging and menu state on the main screen object now have clearer names, but GameScreen still uses the old ones. The build fails until those references match. Please bring GameScreen back in line so it compiles again and behaves exactly as before. That covers dialog frames, arrows, the digit font, daily city upkeep, monthly wages and interest, news paging and the save menus. No gameplay or drawing change is wanted.

GameScreen leans on members that belong to other classes, and those members now go by different names. The wrappers around transformed drawing on GameCanvas used to be drawImageFrame and drawFlippedImage. The trade panel's record count, its stat array and its goods-name lines were itemCount, statTable and names. The fleet's image bank and bank balance were itemImages and capital. On GameScreen2, the paging fields were pageIndex, pageTotal and lineTotal, and the recorded menu number was lastCount. GameScreen2 now builds a Fleet, fills game.player.sprites and exposes soundCursor. GameCanvas exposes graphics, keyCode and keyPressed. So every old reference in GameScreen is a compile error, and the job is to point each one at its current name.

I will go one call site at a time with a plain rename, not add forwarding aliases on the other classes. Aliases would let two names live side by side for the same state. For the stat array or the page counters, that split is exactly where a later edit goes wrong. The new names also read better at the use sites. currentPage and pageCount make the news pager clearer. deposit says what the monthly interest is paid on. Everything around each reference stays put.

One call is more than a name swap. The digit renderer used to call GameScreen2.drawSpriteRegion with GameCanvas.spriteSheet as its first argument. The replacement is GameScreen2.drawClippedImage, and its first argument is GameCanvas.graphics, the off-screen buffer's Graphics that every frame paints into. I still need to check drawClippedImage's parameter order. The remaining arguments must mean the same thing as before: the source image, the x + offset and y destination, the source origin of 0 and digitHeight * digit, and the digitWidth by digitHeight size. Otherwise the digits will come out misplaced or clipped wrong.

Several numbers have to survive untouched. The frame and arrow calls pass 1, 2 and 3 to mirror the border corners and edges. They pass 5 and 6 for the up and down list arrows. The mirrored right arrow keeps anchor 24. Daily upkeep still runs when hourTick reaches 50. A city with stat 2 at 10000 or more still gets +100 and +50, then both are capped at 9999. Interest stays deposit / 100, and wages stay crew[0] * 5. The news pager still divides itemTotal by 12 and rounds up when there is a remainder. The menus still record 20 and 69 before moving to state 8. The comment above the 20 assignment still says lastCount, so it probably wants its wording refreshed.

Other code may also still use the old names. TradePanel now declares upgradeKind, which GameScreen's upgrade screen reads. The remaining files, especially whichever class defines deposit, recordCount and texts, need a look to confirm that the names I am switching to exist with the same types. For example, stats must still be an int array laid out as three entries per city.

The first test is simply that the project builds. After that I would pin down behaviour, not names. The dialog border should still mirror correctly at all four corners. Page arrows should show only when currentPage is above 0 or below pageCount - 1. A news set whose total is an exact multiple of 12 lines must not gain an empty page. A city at exactly 10000 of stat 2 should convert once, and its stats should clamp at 9999. A month's change should add one percent of the deposit and subtract five gold per crew member. The number font should still draw each digit from its own row of the sheet.